The data binding mapper for the home room screens does not plug into the AndroidX data binding library. It extends a base class with an unclear name, passes an argument to its constructor, and overrides one-letter methods. The library cannot find the mapper, so this module's six layouts (the online room list dialog, the home fragments, the online room list fragment) cannot be inflated through data binding. The mapper should follow the standard AndroidX contract, as the main module's mapper already does, so these screens bind normally. Error messages for bad view tags should stay the same.

Right now DataBinderMapperImpl extends k_2, calls super(0), and overrides a(), b(int), c(l_2, View, int), d(l_2, View[], int) and e(String). Their return and parameter types are o0_2 and l_2. The tag-mismatch exceptions build their text through m_2.a(prefix, tag). None of these names means anything to me. By their shape, though, they line up one-to-one with what androidx.databinding.DataBinderMapper declares. a() returns a list of the same base type, so it is collectDependencies. b maps a BR id to a name, so it is convertBrIdToString. c and d are the single-view and view-array getDataBinder overloads. e maps a tag to a layout id, so it is getLayoutId.

The problem is that the library calls collectDependencies, getDataBinder and getLayoutId on DataBinderMapper. A subclass of some other type with one-letter methods never receives those calls. The main module's mapper already extends DataBinderMapper and takes DataBindingComponent and ViewDataBinding, so this module is the odd one out. Its mapper would also fail to type-check wherever it is collected together with the others.

I could keep the unclear types and add an adapter that extends DataBinderMapper and forwards to a() through e(). That would keep two vocabularies alive and add indirection to code the library expects to be plain. The other module is being brought onto the real API directly, so I'll do the same here. I'll change the superclass, switch to the no-argument super(), and rename each override to the library name with the library types: DataBinderMapper, DataBindingComponent, View, ViewDataBinding. I'll also drop m_2.a in favour of ordinary string concatenation. The message prefixes stay word for word. With a null tag, concatenation prints "null". The old helper probably did the same, but I can't be sure of that.

The control flow should not change. An unknown layout id still resolves to 0 through INTERNAL_LAYOUT_ID_LOOKUP and falls through to return null. The view-array overload still returns early when views is null or empty, before touching views[0]. getLayoutId still returns 0 for a null tag. collectDependencies still builds a list of capacity 4 with the four dependency mappers, and convertBrIdToString still reads ViewIdNames.idToName. Two switch cases construct classes whose names don't match the layout: RoomListBinding for fragment_home_mine_rooms and HomePopularBindingImpl for fragment_home_popular. I'm leaving that mapping as it is.

Other code needs checking alongside this. Every binding class constructed here must have a constructor taking (DataBindingComponent, View) and must extend ViewDataBinding. Otherwise the renamed return type won't compile. The four dependency mappers, among them the baseAdapters one, com.chad.library and com.draratra.support.base, must also extend DataBinderMapper, or the typed list won't accept them. Any remaining references to k_2, l_2, m_2 or o0_2 in the project need a search. Once every module is moved over, those types can probably go.

A test should pin down four things. First, getDataBinder with each of the six layout ids and the matching "layout/..._0" tag returns the expected binding class. Second, a wrong tag throws IllegalArgumentException with the exact "The tag for X is invalid. Received: " text followed by the tag. Third, an unknown layout id returns null, and the array overload returns null for a null or empty array. Fourth, getLayoutId(null) returns 0, and collectDependencies returns four mappers in their current order. A small instrumentation check that the library's merged mapper inflates one of these layouts would confirm that the library now reaches this mapper.